Bulk reads on a MultiSourceInputStream built over the shared recording (source type 1) do not return the recorded audio. Callers reading packets through the wrapper should get the shared recording's bytes. Separately, the file-source error path should rewind the file properly.

In MultiSourceInputStream.read(b, off, len), the when over the source type has a file branch and a type 2 Buffer branch, but no arm for type 1. A stream wrapping a SharedRecordInputStream therefore probably falls through to some other handling instead of delegating. The fix I want is a type 1 arm that casts source to SharedRecordInputStream and forwards read(b, off, len) unchanged. That keeps the shared stream's own behaviour, including returning 0 while no data is ready, rather than duplicating it in the wrapper. While I'm here, the file branch calls reset() on a FileInputStream after a read that returns zero or less. That stream probably has no mark/reset support, so I'm switching to channel.position(0L), which really rewinds before the IOException is thrown.

The test builds the wrapper with type 1 over a ByteArrayInputStream of a generated utterance. It needs SpeechUtils.cachedValue pointed at a temporary aec.mdl file. It polls until the read is nonzero and asserts a full 1024-byte packet, then closes the stream.